When the screen's state reaches the branch that resets the flow, the app should swap the navigation stack for the BriveVik(false) destination and reset the controller. Today that call is made through the analytics type, so it probably fails at runtime instead of navigating.

In ScreenComposables3, the branch just before the TorneRaTypeIdle check opens and closes a replace group, builds a BriveVik(false), casts analytics2 to DefaultAnalytics to call replaceAll on it, and then calls globalTorneRaController2.reset(). replaceAll is a navigation-stack operation, so the object behind analytics2 is probably the Navigator. If so, casting it to DefaultAnalytics would throw a ClassCastException before replaceAll runs, and reset() would never be reached. The variable name is misleading, but the fix belongs at the cast. I will cast to Navigator, import app.navigation.state.Navigator, and drop the DefaultAnalytics import.

I am not renaming analytics2 or changing where it comes from. That keeps the change small, and I still need to check how it is supplied. Another file is retargeting a variable's declared type in a similar way, which suggests a wider type cleanup. A test should drive the state into this branch and check three things: replaceAll is called once with BriveVik(false), the controller is reset afterwards, and no cast error is thrown.